The SKYEPS payment callback in SKYEPSThird has two robustness problems. A result string with an odd number of fields, such as a trailing key with no value, makes the parser throw an index error instead of finishing. When an error_code comes back, a failure is sent to the charge handler, and the status switch that follows may send the same message again. Both should be fixed so the callback never crashes on a malformed string and sends exactly one outcome per payment.

The callback splits retInfo on "&|=" into a flat array of alternating keys and values. It steps through the array two at a time and reads keyValues[i + 1] whenever i is below the length. With an odd count, the last step reads one slot past the end and throws ArrayIndexOutOfBounds. That drops the whole callback over one stray trailing key. I want the loop to stop when no value follows the key. Then a dangling key is skipped and every complete pair is still stored in ret. That is also how the comment on the loop should describe it. I prefer this to padding the array or catching the exception, because the well-formed case stays exactly as it is.

The second problem comes after payStatus and payPrice are parsed. If STRING_ERROR_CODE is present, a failOrder with resultcode 3 and the orderid goes to OGSdkChargeControl's handler. Execution then falls through to the switch on pay status, which for 101 or 102 can send the same Message object again. Reposting a Message that is already queued probably fails, or at least reports two outcomes for one order. Returning straight after the failure send fixes this. I still need to check whether anything after the switch in that method must run on the error path, because the return skips it.

Tests should cover three cases. A string with an odd number of fields must parse without throwing and keep every earlier pair. A response with error_code and pay_status 102 must produce exactly one message, with resultcode 3. A response without error_code must still reach the switch as before.